On the LEIN orders form, the three Social Security number fields share a single undifferentiated field key, unlike the other repeated identifiers such as DOB and driver's license. Also, when the code status's second character is "T", the form loses its normal required fields and only requires the one extra field. Both should behave consistently.

In the left column, each repeated identifier row gives its three controls indexed keys: driver's license uses "11:1", "11:2", "11:3", and DOB uses suffixes 1 through 3. The SSN row instead passes "12:" for SSN, SSN2 and SSN3. Those keys probably tie a control to its position in the outgoing message or to validation. With identical keys, the three SSN values can't be told apart and may collide. I'm giving them "12:1", "12:2", "12:3", the same scheme as the license row beside them.

Further down, when CodeStatus is longer than one character and its second character is "T" (case-insensitive), the code calls SetRequiredFields("97:1,"). It looks like that call replaces the required list rather than adding to it, so the sub-dialog's baseline requirements disappear. The fix is to prepend REQUIRED[SubDialogID], which keeps the "field:index," comma format. I still need to check that each REQUIRED entry ends with a comma, or the joined string breaks. A test should confirm that a "T" status requires both the baseline fields and 97:1, and that each SSN slot maps to its own key.